Several call sites downcast values whose static type already fits: the dialog builder's params field is cast to DialogParams, and a weak-reference get() result is cast to View. The casts are noise, hide the real types and leave stale imports. The wanted outcome is that these redundant casts are gone.

In RatingPromptController, both the rate dialog and the remove-ads dialog set the inflated view with a cast, ((DialogParams) builder.params).customView. That cast is only needed if params is declared as a wider type. It is probably already typed as DialogParams, or is being made so alongside this work. If so, the cast does nothing and can become builder.params.customView, which also leaves the DialogParams import unused, so it should go. The same pattern appears in AlertDialogTask, where params is assigned from builder.params with a cast. In DelayedTask, behavior.viewRef.get() is cast to View, which suggests viewRef is a generically typed reference to a View. These fit in the same cleanup.

Behaviour does not change. The same object is assigned, and nothing in the shown lines depends on a cast failing. The thing to verify is compilation. Any caller that still relies on params or viewRef being a raw or wider type needs a check. No new test is needed beyond the existing dialog flows, which should still show the custom view and dismiss as they do now.